The lazy-value classes in this package (SafeLazy, along with UnsafeLazy and SynchronizedLazy) do not build cleanly. They refer to a "not yet computed" sentinel, serialized-form types and a null-check helper that do not resolve, and Function0 is not imported. The classes need to build against the Kotlin standard library. They should use the same sentinel and serialized form as Kotlin's own lazies, so that a serialized instance reads back as an ordinary initialized Lazy. Null values, retry after a failed initializer, and the one-winner publication rule must keep working as they do now.

SafeLazy stores its state in a volatile _value that starts as UninitializedValue.INSTANCE. It runs the initializer without locking and publishes the result through VALUE_UPDATER.compareAndSet. Only the thread whose compare-and-set succeeds returns its own result; the others read the stored value. The initializer is cleared only after a value is stored, so one that throws is tried again on the next call. The class also uses a short helper, Intrinsics.e, to check its constructor argument; why it has that name is unclear. writeReplace substitutes a SerializedLazy that holds the computed value. The sentinel, the helper and SerializedLazy do not resolve, and neither does Function0, which has no import. That is why the class fails to build.

I am pointing SafeLazy at the stdlib pieces: kotlin.UNINITIALIZED_VALUE for the sentinel, kotlin.InitializedLazyImpl for writeReplace, Intrinsics.checkNotNullParameter for the "initializer" check, plus the Function0 import. I could instead define local sentinel and wrapper classes. But then a serialized SafeLazy would read back as a type only this package knows. The stdlib wrapper already acts as an initialized Lazy. UnsafeLazy and SynchronizedLazy have the same dangling references, including InitializedLazy and SerializedLazy, so all three move together.

Every comparison in getValue, isInitialized and the compare-and-set must use the same singleton. If one spot is missed, isInitialized gives a wrong answer or the compare-and-set never succeeds. The sentinel still lets null be a valid computed value. Tests should check:
- isInitialized is false before getValue and true after.
- A null result is cached and the initializer is not run again.
- A throwing initializer runs again on the next call.
- Under concurrent first calls, every caller gets the same stored value.
- A serialization round trip yields an initialized Lazy with the same value.
- A null initializer is rejected in the constructor.